The one-shot location request for the van's store form does not build cleanly: both places that report "no location" (the 6-second timeout and the failure path) make an ambiguous call. It should compile and still hand over null, so the cached fallback applies.

The request method builds a listener `on` that takes the first answer, guarded by a done flag. It posts `on.onLocationChanged(null)` after 6000 ms and calls it again if starting the request throws. Null then maps to the fallback. The trouble is probably overload resolution. If `on` is a LocationListener, newer SDKs also give it an `onLocationChanged(List<Location>)` default. A bare null fits both overloads, so the compiler rejects the call. The types around it are moving too, with ApiCompat now taking a `Consumer<Location>`, so more than one overload may be in scope.

I plan to cast both nulls to `Location`. That picks the single-fix overload and keeps the behaviour exactly as it is. Renaming the method or wrapping null in a helper would touch more code for no gain. The done flag still drops a late real fix after the timeout fires. I still need to check that the rest of the callback chain compiles against the new interfaces. A test should confirm two things: with no fix, the timeout delivers null once and the fallback is used; and a thrown exception delivers null the same way.